The focus-traversal code and its neighbours in the panel, frame and control classes use throwaway local names such as nextCtrl2, jc2, p1/p2, redTest and comp1. These names do not say what the values are. That makes the tab-order and focus-redirect logic hard to follow and easy to break when someone edits it. Rename these locals to names that describe their role. Behaviour must stay exactly the same.

In PFocusManager there are three places where a second lookup result gets a numbered name. In the forward-traversal branch, when no next control is found, nextCtrl falls back to the panel's notebook. A second findNextControl call then looks past the notebook, and its result takes over only when it is non-null. That value is really "the control after the notebook", so I'll call it afterNotebook. In the backward branch, when nextCtrl is a NotebookControl, findPreviousControl runs on the selected tab panel to get the last control on that page. lastOnPage says that. In the focus-redirect code, jc2 is the component returned by getNextFocusableComponent. It is accepted only if it is a JComponent that descends from jc, so it is effectively an inner editor, and I'll call it inner.

The same cleanup applies to the related classes, since they carry the same kind of names. PanelFrame.getMostRecentFocusOwner gets owner and swingOwner. The radio-group scan in PPanel gets groupControl. The recursive listener and drag-support loops in PControl get child, and isPageContainer's parameter becomes comp. I'm keeping every condition, null check and assignment order exactly as it is. Only the identifiers change, so no new tests are needed. Existing focus-traversal tests, or a manual check of tabbing across a notebook in both directions, should still pass. The compiler will catch any renamed variable I miss.